Our activities and fragments use several names for the same things. Depending on the base class, the shared application object, the logged-in user, the "may this request start?" guard, the title bar, the lifecycle setup hook and the log helpers each go by a different name. That makes screens hard to read side by side and easy to get wrong when code moves between them. I want one name for each of these concepts, used the same way across all screens, including the chat history screen. Nothing users see, and no request or message, should change.

The chat history activity today reaches the application through `appGlobals`. It reads the user from `appGlobals.userInfo2` to build the "zhgcys" + uid account string, and it looks up friends with `appGlobals.getMyFriendInfo`. It records the open session in `appGlobals.chattingAccount`, guards its two history requests with `canRequest`, sets its title through `titleBar`, and reads stored notification ids with `preferences.getIntData`. It overrides `initVariables` and logs with `LogUtils2.info` and `LogUtils2.error`. Other screens say the same things differently. Fragments use `userSession.user`, `jkyApp.user` and `context`, and their guards are called `canRequest`, `checkCanLoad` or `checkRequest`. So the problem is one of vocabulary, not behaviour.

I want the shared base classes to offer a single name per concept, with every caller using it. The application object becomes `app` and the user becomes `app.userInfo`. The request gate becomes `tryStartRequest` in both its short and its three-argument forms, and the title bar becomes `titleView`. The setup hook becomes `initData`, the log calls become `LogUtils2.i` and `LogUtils2.e`, and fragments pass `activity` as their context. In this activity, the notification-id lookup moves to `requestHelper.getIntData`, and the session slot on the application is now called `cachedValue`. Those last two names do not say much about what they hold, but they are what the shared code exposes, so I use them as they are. I am not adding wrappers or deprecated aliases. Those would keep two names alive and defeat the point, and the compiler will flag every stale call site anyway.

The risky parts are the ones where a rename could silently change meaning. The history request ids 0 and 1 must stay tied to "asc" and the other order respectively. The comment says `handleJson`, `handleGeneralError` and `onAfter` branch on those same ids, so only the guard's name changes, not its arguments. The account string built from the uid must stay the same everywhere it is used: as `from_account`, in `isForMe`, in the `getTo()` filter in `checkDataValid`, and in `getDirect`. If it did not, outgoing messages would be shown as incoming, or messages meant for me would be dropped. `onResume` and `onPause` must write the same field, so the session is set and then cleared. The notification key "notify_uid_" + sendId must keep its default of 0, both in `loadSessionFromIntent` and in `onResume`.

Overrides need care. `initData` keeps its `super` call, and its `@Override` annotation will show whether the base class really renamed the hook. A wrong name would otherwise become a dead method that is never called. In the service list fragment, `isStateful` and `initListener` lose their `@Override`, probably because the base class no longer declares them. I still need to check whether anything calls them. If nothing does, the stateful behaviour they used to control may now be lost.

Beyond this file, every subclass of the changed base classes has to move at the same time, because the old names will not compile. That includes other activities and fragments, the adapters that receive `activity`, and helpers such as `PatientInfoUpdater` and `Navigator.toCaseInfo`, which now take `app`. I should look for any remaining uses of the old names across the project.

For tests, a clean build is the first check. Beyond that, I want a test that the history request sends the same parameters, with the same `from_account` and with ids 0 and 1 for the two orders. Message direction should still depend on the uid. Custom messages addressed to someone else should still be filtered out. Resuming and pausing should set and then clear the chatting account in both the app and the SDK.